The Quiet Place cloud mixin still reads the dimension key from the old dimension registration class. Dimension keys are being consolidated into the central registry class. This mixin must follow, so clouds stay hidden in the Quiet Place and the old class can be retired.

Right now the cloud mixin cancels the cloud pass at HEAD when the client level's dimension key equals dimensionreg.QUIET_PLACE. The same Quiet Place check also runs in the client fog and freeze effects, the world spawn handler and the freeze handler. The Far Lands check appears in the visual effects hub and the teleport handler. All of these are moving to RegistryHub, so the mixin has to point at RegistryHub.QUIET_PLACE as well. Otherwise it keeps a dependency on the old class, or fails to compile once that class is removed.

I'm only swapping the import and the one reference. The null guard and the cancel-only-for-QUIET_PLACE behaviour stay exactly as they are. I still need to confirm that RegistryHub.QUIET_PLACE is the same ResourceKey value as before, and that no other file still imports dimensionreg. A check should pin down that clouds are skipped in the Quiet Place and render normally everywhere else.